On the complaint and suggestion screen, the check for whether the attached images have changed nearly always reports a change, even when the user has not touched them. That happens whenever fewer than the maximum number of images are attached. The check should report a change only when the actual selected images differ.

hasImagesChanged compares lastImagePaths to imagePaths by size first and then entry by entry. lastImagePaths never holds the empty add-slot entry. imagePaths usually ends with that empty entry whenever the user has fewer than 9 images. So the sizes differ by one, for example 2 against 3, and the method returns true without comparing anything. Whatever relies on this check then sees a change that is not real.

I could compare lastImagePaths against imagePaths minus its last element. But that assumes the add slot is always present and always last, and it is absent once the grid is full. It is safer to build a local list of only the non-empty entries of imagePaths, using TextUtils.isEmpty, and compare against that. This leaves imagePaths itself untouched, so the adapter still sees its add slot. Order still matters: the same images in a different order count as changed.

Tests should cover these cases:
- unchanged images with the add slot present return false
- a full grid with no slot returns false
- a replaced image returns true
- an added image returns true
- a removed image returns true